When addAll in the PostGIS data accessor hits a feature whose insert fails, it prints the stack trace, skips the feature and still commits the rest. The caller is never told that some features were not saved. A failing batch should store nothing and report the failure to the caller, the same way the MySQL accessor will.

Right now each feature's insert in the loop is wrapped in a try that catches any Exception, prints it and moves on, and gid is incremented regardless. After the loop the code calls con.commit(), so every row that succeeded is kept. If the commit itself throws SQLException, the code rolls back but swallows that too. In both cases addAll returns normally.

I'll remember the last exception from the loop. Before committing, I'll check it and throw an SQLException that wraps it. That way it goes through the same catch that already does the rollback. In that catch, after the rollback attempt, I'll throw a RuntimeException wrapping the cause, because addAll declares no checked exceptions. The finally block still closes the connection. Only the last failure becomes the cause; earlier ones are still printed. The MySQL accessor needs the identical treatment. A shared test should make one feature's nombre exceed its 200-character column, expect a RuntimeException from addAll, and then check that getFeatures() returns nothing.